The test comments and class javadocs in ModelJobsTest still label jobs with shorthand codes such as "M1 to M5" and "M4". These codes are unexplained and drift as jobs are added or renumbered. The comments should describe each job by what it does, so readers need no outside numbering scheme.

ModelJobsTest's class javadoc says it covers "the model jobs M1 to M5", and the comment before the prediction check is tagged "M4". Nothing in the test explains these codes. They probably come from an old planning numbering that a reader cannot look up. A range like "M1 to M5" also goes stale as soon as a job is added or split. The sibling test classes have the same problem: EstatJobsTest (M6–M13), the graph, frame and column job tests, and StH2OClusterTest (S1/S2). So I'll clean them all up together.

My fix is to drop the range from the javadoc and keep "the model jobs". The "M4" tag becomes a plain word for what the block checks, "Predict". I could have added a legend that maps the codes, but that keeps an indirection with no purpose. Only comments change, so behaviour and assertions stay the same. Nothing new needs testing, but the suite should still compile and pass.